The collection image viewer no longer builds. Its code refers to the photo view through a binding field called photoView, but the generated binding for the viewer's layout no longer exposes that name; the photo view is reachable under a different field. Every use in the activity therefore fails to compile. The same mismatch between code and layout view ids is being fixed across several other screens. The viewer should compile again and behave as before: thumbnail and full image display, tap to close, long press, and capture of the visible bitmap for QR scanning.

The activity uses two views from its binding. One is a PhotoView-style image view for thumbnails and as the target of the first image load. The other is scaleView, which shows the full decoded image. displayThumbnail loads into the photo view, makes it visible, hides scaleView and sets the bitmap. displayFullImage loads a file into the same photo view, then calls decodeBitmapFile, hides the photo view, shows scaleView and calls applyLocalImage. captureVisibleBitmap reads the bitmap from whichever view is visible. The photo view also has a photo-tap listener that calls onBackPressed, and bindListeners gives it the shared long-press handler. All of this goes through binding.photoView.

The binding class is generated from the layout, so its field names follow the view ids. The field that now exists for this view is img, probably because the view's id in the layout is img. binding.photoView therefore no longer resolves. Other screens are getting the same kind of correction in this pass: the collection search screen moves to etSearchInput, tvEmpty and tvTitleKey, and the phone bind fragment moves to llCodeContainer, etCode and tvGetCode. I treat the layouts as the source of truth and align the Java code to them.

I could rename the id in the layout back to photoView instead. That carries risk, because other code or styles may already depend on the current id, and it would go against how the sibling screens are being fixed. Changing only the field references keeps the layout untouched and the edit mechanical: every binding.photoView becomes binding.img, with no change to logic, ordering or visibility handling.

I need to cover every reference, or the file still won't compile. That means the displayImageFile and displayImageCustom targets, the visibility toggles in both load callbacks, setImageBitmap, the four reads in captureVisibleBitmap (visibility check, GlideBitmapDrawable check and cast, BitmapDrawable fallback), setOnPhotoTapListener, and the long-press binding. setOnPhotoTapListener only compiles if img is still a PhotoView with a PhotoViewAttacher-style listener, so I should check the view's type in the layout. captureVisibleBitmap still assumes the drawable is a GlideBitmapDrawable or a BitmapDrawable. A placeholder such as R.drawable.nophotos could be another drawable type and throw on the cast. That behaviour stays as it is here, and it may be worth a separate look.

Compiling is the main check. Beyond that, a test or manual pass should confirm the viewer behaves as before. A thumbnail shows in img while scaleView is hidden, and a full image load switches to scaleView. A single tap on either view closes the screen, and a long press on either view reaches onImageLongPress. captureVisibleBitmap should return the img bitmap when img is visible. When scaleView is visible it should return null until decoding has produced the bitmap.